Redundant casts clutter several files: integer constants are cast to double in divisions whose other operand is already a double, and message fields are cast to String. The casts add noise without changing anything, so they should go and the behaviour should stay exactly the same.

In KeyTiles, both `hit` and `shake` are declared double, since they come from `nowMs` minus a stored time. So `hit / POP_MS` and `shake / SHAKE_MS` already divide in floating point whatever the integer type of the constants. The `(double)` casts on the constants do nothing. Dropping them leaves `scale` and `fade` numerically identical, and the `< POP_MS` and `< SHAKE_MS` guards stay the same. I am not changing `hit` or `shake` to integers, because that would bring back integer truncation and is the one edit here that could alter the animation. The same cleanup runs through the other classes. The String casts on `message.fields().get(...)` and the `(double)` on `entity.x()` in the ternary are probably redundant given the declared types, but I will confirm the return types when I touch them.

A test should pin that behaviour is unchanged. At a hit of 0, `scale` should be 1.32. At half of `POP_MS` it should be 1.16. At `POP_MS` and later it should fall back to the default. `fade` should drop linearly from 1 toward 0 across `SHAKE_MS`, so the sideways swing dies out.